The login response listener declares local variables that copy AppConstants.prefs and are never read. The same clutter shows up across other listeners and requests. It makes the login flow harder to follow and review, so these dead reads should go, leaving behavior unchanged.

In LoginResponseListener the success branch assigns AppConstants.prefs to a local String accessKey. The else branch and the JSONException handler each assign it to a local Object prefs. None of these locals is used afterwards. The real work is elsewhere: the editor comes from getSharedPreferences("cuevasoft", 0), handleError receives the parsed JSON, and the activity is finished. I'll delete the three declarations and leave every other statement alone. The only thing to check is whether reading AppConstants.prefs has a side effect worth keeping. If it is a plain static field, the read does nothing, though class initialization of AppConstants probably still happens through the handleError calls. That needs a quick look.

The same kind of dead read turns up elsewhere, for example the unused str in EarnSessionRequest.getParams and the activityState and DEFAULT_VALUE copies in MainMenuClickListener3, so I'll clean those up together. No test should see a difference. A login test should pin down three things: a successful reply still writes the preferences and finishes the activity, a failure reply still reaches handleError, and a reply that is not JSON still dismisses the progress dialog.